The order store for paid reads can only insert rows today. The save path for an article's order response needs to list that article's stored orders, clear them when old data is dropped, and upsert each new order. Without this, order data for an article cannot be refreshed or read back.

Right now NornetixOrderDao2 has only insert(entity: PayreadOrder) with REPLACE on conflict. Nothing is keyed on article_id in nornetix_order. SaveNornetix now builds PayreadOrder objects and calls upsertNornetixOrder(articleId, nornetixOrder) on the DAO instance it gets from the repository, so the DAO needs that instance method. The upsert logic probably already sits in the companion as upsertNornetixOrder(dao, articleId, order). I'll make the member a one-line delegate to it rather than write a second copy. NornetixDao2 gets the same delete-plus-delegate pattern for Payread.

I'll add a SELECT and a DELETE on nornetix_order filtered by article_id, so that clearing and reading are scoped to one article. An article with no orders should give an empty list, and deleting when nothing is stored should do nothing. A test should store orders for two articles and check three things. Querying one article returns only its rows. Deleting one article leaves the other's rows in place. The upsert returns the row id and does not duplicate a row it replaces.